The "me" tab's invite row and task-center (red packet) row only show a "coming soon" toast. Tapping them should open the invite-friends screen and the user task screen, and the me-tab tests should check that both rows open the right screen.

Today `onClickInvite` and `onClickRedPkg` in `UserFragmentV1` only toast `me_coming_soon`, and the comments there already name the screens they belong to. I will have them start `InviteFriendActivityNew` and `UserTaskActivity`. `share()` can also go through a small shared helper instead of building the chooser intent inline. `UserFragmentV1Test` gets two more `assertOpens` checks in its run of row taps.

Those extra taps all go through `MeRpc.click`. Right now it idles the main looper and then uses reflection on ButterKnife's package-private static `DebouncingOnClickListener.enabled` to force it back open. That reaches into an internal class by field name and breaks if the field changes. Idling the looper already runs the posted runnable that lifts the debounce after the previous tap, so I drop the reflection and keep the idle.

The risk the old comment named remains. A test that ends right after a tap could leave the runnable unrun and the flag shut for the next test in the same JVM. The test's `tap` helper still needs a look to confirm each click is followed by an idle. A useful check is that taps across several test methods, including the first tap in a method, are all delivered.